The J38 test for the house-key row's remote-call dialog crams two scenarios into one method: a house with an elevator, where the dialog should ask "呼叫电梯到您家所在楼层？", and a house without one. Its name and description speak only of the first case, so the no-elevator branch is hard to see and a failure in either half looks the same. The test should cover only the house-without-elevator branch and be named for it.

Right now `keyRowDialogAsksTheHousesElevator` signs in, adds a `houseElevators` row for H-1 (code EL-9, end floors 1 and 12), and shows `ElevatorRemoteCallConfirmDialog` for H-1/A2. It waits for `btn_confirm` to be enabled and checks the `tv_msg` prompt. Then, on the same host activity, it shows a second dialog for H-2/A4, a house with no elevator row. The doc comment calls this "first half" and describes only the elevator case, so the second half is hidden. If the first half fails, the no-elevator assertions never run.

I'll cut the test down to the no-elevator branch and rename it `keyRowDialogWithoutElevator`, with a comment saying a house without an elevator leaves the dialog with no call to confirm. That means dropping the H-1 fixture row and the H-1 dialog with its wait and message check. The sign-in, the `FragmentActivity` host and the H-2 dialog block stay as they are. I'm not splitting the elevator half into a separate test here. The "first half" wording suggests that case is, or should be, covered by its own test, and I still need to check that some test keeps asserting the prompt text and the enabled confirm button. With no `houseElevators` row for H-2, the H-2 dialog hits the same no-elevator case as before, now without the H-1 half in front of it.